When an existing order is opened for editing and resubmitted, the loading and unloading regions are not carried over from the loaded order. Saving without re-picking the addresses can therefore send empty region values. In addition, the goods quantity boxes show values like "30.0" instead of "30". Editing an order should keep its regions intact and show whole-number quantities.

When the order detail comes back, the activity fills the visible address fields from tmsOrderDetailVO: address_start, address_end, street_start and street_end. It also copies loadingDate, loadingTime and goodsName into fields. The region name and code fields, addressNameStart, addressCodeStart, addressNameEnd and addressCodeEnd, are probably only set when the user picks an address. The save path probably reads those fields rather than the TextViews, so an unchanged order is resubmitted without its regions. The fix is to seed those four fields from loadingName/loadingAreaId and unloadName/unloadAreaId, the same way the date and goods fields are already seeded.

The quantity boxes append weightMin and weightMax directly to an empty string, so a floating value shows with a ".0". Casting to int gives a clean integer. That drops any fractional part, which I accept for this input. The test should open a known order, change only the goods and the maximum quantity, and save. It should then check that the stored unloadName is still the original region, and that a zero quantity is refused with no order written.